The reward-ad path in the score dialog's click handler no longer lines up with the rest of the code. It still uses the old text-joining helper while other screens have moved to a single shared "builder of parts" helper. It reads the preloaded ad out of the pair under a field name that no longer fits. It wires listeners through classes whose naming does not match TTRewardClass. The goal is for this click handler to build and run again with unchanged behaviour.

When the user taps to watch a reward ad, this handler records a date-tagged watch count in adscore_watched. It builds the value with TextJoiner.builderOf(dateTag, "-") and appends the incremented count. If ThreadLoadAds.preloadedRewardAd is set, it casts preloaded.a to TTRewardVideoAd, attaches the interaction and download listeners, shows the ad and clears the preload.

MainActivity and CloudUtils are being moved onto evrato.TextHelper.builderOf, which appends each part in order, so TextJoiner probably no longer exists or is being retired. The simplest fix is a direct swap, because builderOf(dateTag, "-") gives the same prefix. I don't want to keep a second helper alive.

The Pair type is used as new Pair<>(method, codeId) in TTRewardClass. Here I'll read .first, which is probably what the current Pair exposes. I'll also point the listeners at TTRewardClass$1 and TTRewardClass$2 rather than TTRewardClassClosure and TTRewardClassClosure2, keeping the same constructor arguments ((activity, onReward) for the first, none for the second).

I still need to check that those classes exist with those constructors. The else branch, which has no preload, stays as it is. A test should pin down two things: the stored string is the date tag, a dash, then watched+1. The preloaded ad must be shown and preloadedRewardAd cleared afterwards.